After login, the floating ball has to appear above the game. On Android 6.0 and later it can't be drawn until the user has allowed "display over other apps". Right now there is no way to show it with that permission checked first. If the permission is missing, the player should be asked and then sent to the system setting.

FloatingViewManager is a singleton that holds a FloatWindowManager and currently only offers hide(). Nothing brings the ball up after login, and nothing checks the overlay permission before trying. On API M and later, adding an overlay window without Settings.canDrawOverlays probably fails. FloatPermissionDialog exists but has only a protected no-arg constructor that passes null to Dialog, so it can't actually be shown.

I'll add show(Activity) and route it through a small helper, FloatWindowPermission.apply. The helper runs a callback immediately when the SDK is below M or the permission is already granted. Otherwise it shows FloatPermissionDialog, and on confirm it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. The dialog therefore needs a real constructor that takes a Context and a confirm callback. Inside the callback I create FloatWindowManager lazily from the activity and call its show(), so calling show again reuses the same manager.

One edge case stays open. After the user grants the permission in settings, nothing shows the ball automatically, so show has to be called again later. Tests should check three things: show runs directly on pre-M or when the permission is granted, a denied permission leads to the dialog rather than the window, and repeated calls don't create a second manager.